The activities reach the ad-eligibility check and the interstitial loader through several different packages and method names. Examples are premium.AdManager with isPremium() and an interstitial preload(). The reader document screen should use the same consolidated billing-backed ad API as the rest of the app, so that ad behaviour stays consistent and the code compiles against one set of names.

Right now ReaderDocumentActivity imports AdManager from premium, asks isPremium() and, when the user is not premium and StorageHelper.hasStorageAccess passes, shows adsFrame and calls InterstitialAdManager.preload with the ad unit id. The other activities are being moved onto billing.AdManager, which exposes isPurchased() and isAdFree(), and onto InterstitialAdManager.load. This screen has to follow or it ends up on a stale API. I change the import to billing.AdManager, use isPurchased() the way PlayAudioActivity and the preview activities do, and call load instead of preload. The visibility branches stay the same.

One thing to check is whether isPurchased() and isAdFree() mean the same here. A few screens check isAdFree(), so it still needs a look whether this one should too. The existing comment also still applies: bottomBarLayoutBinding has to be initialised by setUpBannerAds before this block runs. A test should confirm that purchased users get the frame hidden and no load call, and that non-purchased users with storage access get a load call.